Every caller that uses a fetched core still casts the result by hand, even though it already passes the class it wants. Examples are PluginConfigCore, IMediaVideoBasicCore and PrivateChatCore in the slide-function action list adapter. The same pattern runs through many other components, such as the personal info popup, the personal page tab and the PK video fragment, for both ICoreManagerBase.getCore and CoreFactory.getCore. These casts are noise and make call sites harder to read. Code should be able to use the returned core directly as the requested type, with no change in behaviour.

Today every lookup through ICoreManagerBase.getCore or CoreFactory.getCore whose result is used as a core is wrapped in an explicit cast to the same interface that was passed as the class argument. In this adapter that happens in four places: reading the slide-function visibility set from PluginConfigCore, the video-stop check in getView, the isVideoOff helper, and the unread-message lookup through PrivateChatCore.indexOfUid. The cast exists because the lookup is not typed by its class argument. The caller has to repeat the type, and a mismatch would only surface at runtime.

I'm dropping the casts at every call site. The other places I know of are the popup, the tab component, the PK fragment and the StatisticManager.getStatistic calls. The casts only compile away if the lookup methods themselves return the requested type, so I need to check that getCore and getStatistic on ICoreManagerBase, CoreFactory and StatisticManager are declared generic, returning T for a Class<T>. Any remaining caller that casts to a type provably unrelated to the one it asked for would stop compiling, and that is useful to find. I won't add helper wrappers or typed getters per core. That would multiply API surface when one generic signature covers every caller.

Behaviour must stay identical. The null handling is unchanged. In this adapter the visibility check still tests for null and HashMap before its unchecked Map cast. isVideoOff and the video-stop branch still dereference the core without a null check, just as before. Callers elsewhere that null-check before use keep doing so. A test should pin down that the adapter still filters actions by the Boolean-true visibility map and still shows the audio-mode label when getVideoStopFlag is false. A compile of all modules is the main guard against missed call sites.